The web view fragment has a few lifecycle loose ends. The scroll listener that collapses the host toolbar stays attached after the fragment's view is destroyed, so it can outlive the view and keep reacting. When the user taps the button on the "open in browser" prompt or the network-error dialog, the dialog's dismiss handling appears to run on top of the button's own close logic. And if launching the file chooser throws, the page's upload request is left hanging with no answer. Each of these should end cleanly: no stale listener, one close path per dialog, and a cancelled upload on failure.

Today a global layout listener waits for the first layout and then removes itself. It then adds an anonymous scroll-changed listener to the same ViewTreeObserver. That listener collapses the host toolbar whenever _webView.getScrollY() is above zero. Nothing ever removes it. There is no onDestroyView override, so after the view is torn down the observer can still hold a lambda that captures the fragment and touches _webView. I will keep the observer and the listener in fields, _scrollObserver and _scrollListener, and add onDestroyView. It removes the listener only if the observer isAlive(), because calling remove on a dead observer throws. It then nulls both fields before calling super. Keeping the observer I registered on, rather than fetching _webView's current observer at destroy time, matters because a view's observer can be replaced, and removing from the wrong one would leave the listener in place.

The two dialogs have negative/positive button handlers that close the component fragment and, for the network error, tell _manager about the HTTP error. Elsewhere the dialogs probably also carry a dismiss listener, which still needs a look. Clicking a button dismisses the dialog, so that listener runs after the button's work and likely repeats or conflicts with it. Clearing the dismiss listener on the dialog at the start of the button handler keeps the button path as the only one. Back or outside-tap dismissal still goes through the dismiss listener. Casting the DialogInterface to Dialog assumes these builders produce a real Dialog, which I should confirm.

In the file chooser path, startActivityForResult sits in a try block whose catch does nothing. If no activity can handle the intent, the WebView's file callback is never answered, and the page can stay stuck waiting for a result. Calling _webChromeClient.cancelUpload() in the catch answers it with a cancellation. I should check that cancelUpload copes with a callback already cleared.

Tests should cover these points. After onDestroyView, scrolling must not reach setToolBarExpanded, and destroying after the observer has died must not throw. Tapping the dialog button must close the fragment exactly once. A chooser launch that throws must cancel the pending upload.